The theme list view holder, like several other adapters and activities, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Those casts are redundant noise that lint flags. Each lookup should read as a plain assignment to its typed field, with no change in behaviour.

In `ThemeAdapter4.ThemeViewHolder`, `topView`, `nameText`, `hitsText`, `downloadButton`, `thumbnail` and `bottomView` are each assigned from `findViewById` with a cast in front. The coin fields just below (`coinsText`, `coinIcon`) are already assigned without a cast, so the constructor is inconsistent. Newer framework versions declare `findViewById` as generic, returning a type inferred from the assignment target. That makes the explicit casts redundant. The same pattern shows up in the sibling theme adapters, the download adapter, the GIF sticker and fancy font adapters, and activities like `DownloadEmojiArtActivity`. I'm cleaning them together so the code base reads uniformly.

I'll drop only the casts and leave every ID and field exactly as it is. The declared field type decides the inferred type, so each field has to keep the type the cast named. A mismatch would still fail at runtime, exactly as before. Whether the `RelativeLayout` import is still used elsewhere in the file needs a look. No new test is needed: building cleanly and the existing list screens rendering as before is enough.